The live view tests cover opening a camera and what a window shows once it plays, but three everyday features of the screen have no checks. Tapping the playing window should bring the hidden title and tool bars back, and a second tap should hide them. The fisheye button should turn correction on and off for a fisheye camera. A plate read by the playing camera should appear in the window's message list. There is also a cleanup gap: the live view screen is never finished between tests, so its listeners can linger and interfere with later test classes.

The live view test class builds the video activity with Robolectric and checks what the first play window shows, for example that loading and refresh are gone and the OSD text is empty. Its teardown only runs the controller through pause, stop and destroy. In the app, though, the screen that goes away is a finishing one, and the comment I want in the teardown says exactly that: a finishing screen releases its controls and observers. Without finish(), a presenter can stay subscribed to the shared observables. The playback tests already have to call deleteObservers on PlayFunctionObservable because screens that earlier test classes left open still listen. So I call controller.get().finish() before pause, stop and destroy, which closes the screen the way the app does.

For the bars, a tap on the window should toggle the title bar. The bars hide on their own five seconds after the screen opens. I idle the main looper for six seconds, check that video_title_root is not shown, tap, expect it shown, then tap again and expect it hidden. A tap has to reach the window the way a finger does, so I dispatch a down and an up event through the WindowGroup at the centre of the window's bounds, 50 ms apart. Calling performClick on the window would skip the group's own touch handling. After the up event I idle for a second, because the group probably waits out the double-tap window before treating the touch as a single tap. Without that wait the toggle would not have happened yet. I check isShown rather than getVisibility because the bar can be hidden by a parent.

For fisheye I need the PlayWindowController that is selected, since that is where getPlayModel().isFisheyeActive() lives. ControlObservable announces the selection, so I add an observer that puts each announced controller at the front of a list. The newest one is always at index 0, and an empty list means nothing has been selected yet. The observer is removed in a finally block so it cannot leak into other tests, which is the same leak the teardown change guards against. I wait for loading to end and a selection to arrive, click fisheye_img on the vertical toolbar, wait for correction to be on, and check that the fisheye gesture layer in the window is visible. A second click should turn correction off. The test data has to include a fisheye camera named "Lobby Desk"; I still need to confirm that the fake platform serves it.

For plates, I open "Parking Gate", click the message button video_message_img_l, and wait until the message_list contains "Parking Gate recognizes AB1234". I use ScreenTestSupport.withText so the check does not depend on the layout of the list rows. This also depends on the fake platform pushing that plate event for that camera, which needs checking.

Every wait goes through VideoTestSupport.await rather than a fixed sleep, because playing and events are asynchronous. Only the timing of the bars uses idleFor on the main looper, since that logic is driven by the main thread's clock.

Together, the tests should pin down four things: the bars toggle on single taps after auto-hiding, fisheye correction switches both ways and shows its gesture layer, plate reads for the playing camera reach the message list, and each test leaves no screen subscribed behind it.